The loan contract complete screen reads the contract through unclear field names: `b` for the status and `c` for the process date. It should use the named properties of the loan contract model, the ones the submit flow now returns. Its behaviour must stay the same, because the screen decides its title, description and process-date row from these fields.

Today the fragment takes the contract from `viewModel.contractLiveData` and branches on `contract?.b`. For "CT_WAIT_MOI" it shows the continue-to-doc image and the wait-MOI title and description. It then shows the process-date row only when `c` is non-null, formatted with `toDisplayDate()`. In every other case it shows the complete title. The description is e-sign for "CT_WAIT_E_SIGN" and p-sign otherwise, and a null contract also gets p-sign. The submit use case now builds `LoanContract(contractId, contractStatusCode, processDate, requiredSignWithin)`. So I read `contractStatusCode` and `processDate` by name and rename nothing else, which keeps the null-safe calls and fall-throughs exactly as they are. I also reword the comment that mentions `c`.

Other callers of the old field names probably need the same rename, and I still have to check them. The confirm consumer already moves to `confirmViewModel`, `contractViewModel.contractId()` and `submitLoanContractUseCase`. A test should drive a contract without a guarantor through confirm to this screen. It should then check that the subtitle is the e-sign description and that the stored status is "CT_WAIT_E_SIGN".